When a map link is added without a status, the map image served by JGraphMap.do does not draw it in the colour of the default status that symbols get. Such links should be drawn in that default status colour, so that a plain link looks like every other unknown-status element on the map.

The map image colours each link by its status, probably through a severity lookup in SeverityInfo. A link created through MapAPI.addLink with only a map name, source, destination and thickness carries no status, so that lookup has nothing to work with. It probably returns no colour or falls through to some fixed colour. I want the link handled the way a symbol without a status is: given the symbol's default status and drawn in that severity's colour. I plan to apply the fallback where the link's colour is chosen for drawing, rather than making addLink demand a status. Links already stored without one should render correctly too, and the rest of the link-drawing code should not need to change.

For the test I'll build a small map named "hall" with two symbols of objType 2, a router and a switch set well apart, and a thick link between them (thickness 5). I'll fetch /map/JGraphMap.do?viewId=hall as root and read the response as an image. The test checks that a pixel lying on the link, (113, 96), matches SeverityInfo.getInstance().getColor(5), comparing RGB only with alpha masked off. The thickness keeps that pixel on the stroke even with small rounding in how the line is placed.